CartOrderActivity is hard to read because many locals have throwaway names. A single `s` holds the "goods" extra in one place and the serialized order in two others. `rb` is the online-purchase radio button. The price default is written as `0.0D`. Sibling classes in the shopping flow have the same problem with names like `str`, `b` and `aBoolean`. I want these locals renamed so each name says what the value is, such as the goods JSON, the order JSON and the online option. Behaviour must stay exactly the same, so the code is easier to review and change safely.

In onCreate the activity reads the "goods" string extra into `s` and parses it into a PlaceOrderEntity with JsonUtils. If parsing fails it only prints the stack trace, so `order` stays null. It reads "price" with a `0.0D` default and shows it unformatted after "￥". It then looks up the online-buy radio as `rb` and shows or hides it depending on AppState's onlineBuyEnabled. Two other places serialize `order` into another `s` and pass it to orderSubmitter.submitOrder: the tradeWay == 1 branch of the click handler and the logged-in path. Nothing here is broken. The trouble is that `s` means the input goods JSON in one place and the outgoing order JSON in another, and `rb` says nothing about which button it is.

The fix is purely local renaming. `s` becomes `goods` where it holds the extra and `orderJson` where it holds the serialized order. `rb` becomes `onlineButton`. The `D` suffix goes, because `0.0` is already a double literal and the value is the same. Pulling the two identical serialize-and-submit blocks into a helper is tempting, but that would change structure, not just names. I'm keeping this to renames so it stays trivially reviewable.

Edge cases are the ones already there, and they must stay as they are. A missing or bad "goods" extra still leaves `order` null, which makes submit a no-op in the tradeWay == 1 branch. A missing "price" still shows 0.0. When online buying is disabled, tradeWay can still only be 1 or -1. No field names change, so the radio-group listener and anything else that reads `order`, `totalPrice` or `submitButton` are unaffected. The same cleanup goes through the related classes. CartFragment returns the inflated view directly. ShopProductListFragment uses `typeId`, `message` and `shown`. AddToCartTask uses `added`. ProductCountTask uses `count` and drops a redundant cast. Those cast and rename edits need a quick compile check.

There is no new behaviour for a test to cover. At most, existing tests or a manual run should confirm three things. The price text still reads "￥" followed by the raw double. Submitting with tradeWay 1 still sends the same JSON for the parsed order. The online option's visibility still follows onlineBuyEnabled.